The workout test in WorkoutJobsTest has to build the background music setup itself before it can check that music plays. It registers media info for the bengbengca raw resource, creates BackgroundMusicService, and wires that service into bindService. Other Robolectric tests and the README's start get none of this, so the music feature behaves unlike on a device. Any test that starts a workout should find real service binding and playable media already in place, the way a device provides them.

At the moment, workoutCountsRepsSetsAndRestWithPauseAndMusicThenSavesAndOpensTheResult sets up its own environment for music. It calls ShadowMediaPlayer.addMediaInfo for the one resource URI built from R.raw.bengbengca with a 1000 ms length. It then creates BackgroundMusicService through Robolectric.setupService and registers that service's binder with setComponentNameAndServiceForBindService. Without these steps, probably no service binds and the shadow player has no media info for its source, so player[0].isPlaying() could not hold. Every other test, and a manual run, is missing this wiring.

A better place for it is TestBaseApplication.onCreate, since Robolectric uses that class for every test. There I set the system property robolectric.bindRealServices to true, so bindService creates and binds the manifest's real services the way the system does on a device. I also install a ShadowMediaPlayer.setMediaInfoProvider that gives every source a MediaInfo of 180000 ms. A provider is better than per-URI addMediaInfo calls because it covers any track the user might choose, such as TrainingMusic entries, and not only the bundled raw file. The longer length also keeps a track from ending partway through a long workout test. The property has to be set before super.onCreate(), in case the base application binds anything during startup.

With that in place, the test keeps only the create listener that captures the MediaPlayer. I can drop the imports for ComponentName, DataSource and BackgroundMusicService. The test should still show that the player is playing once the workout starts and that it follows pause, which now proves the real binding path works.